The add-friend popup has two modes, searching for friends and viewing friend applications. Switching to the friend applications mode still shows the recommendation or search results, so incoming requests never appear. The applications view should load the current friend requests when the user switches to it and show them in the popup's list, so users can see who wants to add them.

Right now `changeSwitchValue` only stores the new mode in `switchValue`, and a watch forwards it to the parent as `switchChange`. The component keeps its own `friendApplicationList`, a reactive array that nothing fills and that the render function never reads; a comment even says so. The render function picks `friendList` only from `searchValue`: the recommendation list when the search box is empty, otherwise the search results. So mode 2 (好友申请列表) shows the wrong data.

I'll make the local `friendApplicationList` refer to the shared list that `getFriendApplicationLists` fills (`uni.UNI0A90CC0.friendApplicationList`), not a fresh empty array. That way the popup shows whatever the fetch stores and needs no copying or second fetch. In `changeSwitchValue`, when `e == 2`, I call `getFriendApplicationLists()` so the data is fresh each time the tab opens. In render, `switchValue.value == 2` comes first and selects the application list; otherwise the old empty-search check applies, so mode 1 works as before. I'll fix the comment, since the list is now read. `allSwitchValue` stays unused. I still need to check that the shared list is reactive, so that the fetch finishing re-renders the popup, and that its element type matches what the item template expects. A test should switch to 2, check that the fetch fires, and check that the list shows applications even when text is typed in the search box.